The product list and retail product request screens no longer compile: their local call declarations do not match the type the API service returns for these requests. They need to build again, with requests, callbacks and response checks working as before.

Both methods store the service result in a local typed as Call<Json?> before enqueuing it with a Callback<Json?>. The service probably declares getProductList and getRetailProductRequest as returning Call<Json> now. Kotlin generics are invariant, so a Call<Json> cannot be assigned to Call<Json?>, and the declarations fail to compile. I will keep the explicit type and change it to Call<Json>. Dropping the annotation would also work, but keeping it is consistent with the other presenters that get the same fix. Making the interface return Json? again would go the wrong way.

The callbacks stay Callback<Json?>. enqueue comes from Java, so its parameter has a platform type and accepts either form. A Retrofit body can also be null, so Json? inside onResponse is accurate. That Response<Json?> still goes to Utils.checkResponse, which therefore has to take Response<out Json?>. A test should confirm both requests build and that a 200 response still takes the same path as before.